Several Robolectric test classes each carry their own copy of the same gesture code: a private helper that fakes a pull-down on the refresh layout with hand-built touch events and then waits for the refresh to end. PromotionJobsTest, MineJobsTest and BookingJobsTest have near-identical copies, and ExamBookingJobsTest and PayJobsTest have their own pull-up variants. The copies have already drifted apart: one only settles the looper and checks the header afterwards, and never confirms that a refresh actually started. The tests should share one way to do this, so a fix in one place reaches them all and every test checks the same thing.

In PromotionJobsTest a private static refreshEnds(ViewGroup) builds four MotionEvents: DOWN, MOVE, MOVE, UP, at y values 10, half the height, and height minus 10. It dispatches them to the refresh layout. It then asserts that the first child, the header TextView, reads "正在刷新...", and waits through TestSupport.waitFor until the header reads "下拉刷新". MineJobsTest inlines the same block. BookingJobsTest uses a different one: all events carry the same timestamp and fixed y values, and it settles the looper and checks only the final header text. So it would pass even if the pull never triggered a refresh. The underlying problem is duplication that has already drifted.

I'll move the gesture into TestSupport as a public pull(View, from, to). It sends DOWN, a MOVE at the midpoint, a MOVE at the end point, and UP, each 50 ms apart. On top of that goes refreshEnds(ViewGroup), which pulls from 10 to height−10, requires the "refreshing" header, and waits for the idle header. Splitting it this way lets the pull-up page-loading tests in ExamBookingJobsTest and PayJobsTest reuse pull alone with a drag from height−10 to height−610. Their own ten-step helpers can go.

If no refresh starts, I throw a plain AssertionError("no refresh started"), which still fails the test clearly. The BookingJobsTest call becomes stricter: it now needs the refresh to have started, which is what its comment claims. The pull-up callers switch from ten 60-pixel moves to two moves, one at the midpoint and one at the end point. Each of them still waits on "page 2" via waitFor, so those existing assertions should show whether the shorter gesture still triggers the load. Afterwards I'll drop the now-unused SystemClock and MotionEvent imports, plus the TextView and ViewGroup imports where they are no longer used, in each test.